The router home screen's LED toggle test only checks the final lamp state. It never confirms that the loading indicator appears while the LED request is still pending. That busy state is what users see during a slow reply, so the test should pin it down.

Right now the test clicks led_on_btn and goes straight to asserting that ledStatus() is "0" and the lamp image is sky_router_lamp_on_img. The app sends its requests through one worker thread, and the reply probably lands before the test can look. So the in-between state, with loading_img shown, is never observed, and a regression that drops the spinner would pass unnoticed.

To catch it, I need the request to stay queued while I inspect the screen. StartAndLoginTest already does this inline: it sends an FmsHttpClient task that blocks on a CountDownLatch with a 10-second await. I'll move that into RouterTestBase as a shared helper that returns the latch, and use it here and in the lifecycle tests. The sequence becomes: hold the worker, click, assert loading_img is shown, count down, then run the existing end-state assertions. Faking the client would hide the real queueing, and idling the main looper can't stall a worker thread, so holding the worker is the better choice. One thing still needs a look: after the release, do ledStatus() and the image check wait for the reply, or do they need an explicit waitFor?